In the live "featured" tab, live rooms are listed first and playback records follow. When the playback records load more than once without the live rooms being reloaded, each new batch is appended after the previous one, so the same playback items show up two or more times. The tab should always show the current live rooms followed by exactly one copy of the latest playback records.

Today `mFeaturedList` is filled in two steps. The live-room success branch adds the live rooms and then calls `mLiveIndexPresenter.getData(10, null)`. The playback success branch (case 10) turns each item into a `RecordsBean` and calls `mFeaturedList.addAll(playbackList)` without removing earlier playback entries. When playback results arrive a second time with no new live response in between, probably through a refresh or retry path I still need to trace, the old records stay and the new ones pile up behind them. The failure path for type -1 clears the list and requests playback, so there the list holds only playback items.

I want to keep one list because the adapter already reads `mFeaturedList`. The cleanest way to find where the live section ends is to store its size in a field. I set it right after the live rooms are added, and set it to 0 in the -1 branch. Before appending playback, I clear the sublist from that index to the end. Wrapping the start index in `Math.min` with the list size keeps `subList` from throwing if the list is ever shorter than the stored count. A test should deliver the live response once and the playback response twice, then check that the list holds the live rooms followed by one copy of the playback records. It should also check the -1 path, where only playback remains.